The order module's payment contract, models and API service return their reactive streams as `g.b.C`, an opaque type imported from `g.b`. Nobody can tell what it is, and it doesn't line up with the RxJava types the rest of the app uses. These signatures should use RxJava's `Observable` so the code is readable and the pieces fit together.

Right now `PayOrderContranct.PayOrderModel` declares `payWx` and `payZfb` as returning `C<Result<WxPayWrapper>>` and `C<Result<ZfbPayBean>>`, with `C` imported from `g.b`. The name is unclear. The implementing `PayOrderModel` and the Retrofit methods `PayWx`/`PayZfb` in `OrderApiService` use the same type, and so do the other order contracts and the API service. These methods hand back the result of Retrofit calls, so `C` is probably meant to be RxJava's `io.reactivex.Observable`. Naming it directly makes the intent readable and keeps the call sites consistent.

I can't rename this one interface on its own. Implementers and callers must agree on the type, so the model, `OrderApiService`, `AgainOrderContract`, `UnionAgainOrderContract` and `ShopCartContract` all switch together. Presenters that subscribe to these streams probably need a look too. I'm keeping the signatures and parameter lists as they are and changing only the type and the import. A compile of the order module is the real check. A test should confirm that `payWx`/`payZfb` still emit a `Result` from the mocked service.